The anonymous `RequestCallback` implementations name `onRequestPrepared`'s two strings differently from screen to screen: url/authorizationToken here, and accessor, endpoint or oauthNonce/oauthTimestamp elsewhere. The names are misleading about what the values are. The callback parameters should be named consistently everywhere, so readers know they are passing a timestamp and a signature.

In the timeline settings search, `requestSigner.prepareRequest` hands back two strings that the callback calls `url` and `authorizationToken`. They are forwarded unchanged as the first two arguments of `ESearchAPI.search`. Other screens call the same pair `accessor`, `endpoint`, or `oauthNonce`/`oauthTimestamp`. Those names cannot all be right. The values look like a timestamp and a signature that the API expects together with `user_key`. I'll rename them to `timeStamp` and `signature`. That matches the other activities being touched, where `onRequestPrepared`'s two parameters are also becoming `timeStamp` and `signature`.

This is only a rename. The argument order passed to `search` stays exactly the same, so nothing changes at runtime. I'm not reordering anything to "fix" the names. The leftover `UserProfile.user_key.length()` call and the unused `userKey` local look odd, but they are outside this cleanup. To test it, I'll check that the build passes and that a search still returns results, which shows the request is still signed correctly.